In BdiClientImpl, the loop that builds the comma-joined dataid string for the bulk result query uses an awkward loop variable name, `aDataIdList`. The name wrongly suggests each element is a list. The loop should read clearly as iterating single ids, with behavior left exactly as it is.

The method walks `dataIdList` and appends each element to `dataIdStr`. It puts `listDelimiter` first and then sets the delimiter to ",", so the ids come out comma-joined. The result goes to `buildUrl` with `BULK_RESULT_QUERY_QUERY_TYPE`. The loop variable is named `aDataIdList`, which reads as "a data id list" even though each element is one id String. I want to rename it to `dataId` in the loop header and in the single append that uses it. Nothing else refers to it, because it is scoped to the loop.

This is a pure rename, so the output does not change. The existing comment still holds: commas inside an id are not escaped, ["a","b"] yields "a,b", and an empty list yields an empty dataid. I am deliberately not touching that escaping quirk here. No new test is strictly needed. If one exists for this method, it should still show the joined string unchanged for the multi-id and empty-list cases.